The home screen's carousel widgets now share generic layouts, and their views no longer have banner-specific IDs. The v2 home banner widget fragment still refers to the old banner list and banner container views, so it fails to build against the new binding. The fragment should work with the shared layout's generic IDs and behave exactly as before. The loading shimmer, the hidden list on network error, the hidden container when there are no banners, the snap-to-page indicator, auto-scroll and swipe-to-restart-timer should all be unchanged, because none of this should be visible to users.

The fragment drives everything through its view binding. It shows a shimmer on the banner RecyclerView when `loadBanners` starts, and hides it again in the response handler and in `onNetworkError`, which also hides the list. `hideBannersLayout` hides the outer banner container on the UI thread. `setupRecyclerView` configures the list. `setupGestureDetector` builds a detector from the list's context and attaches it as an item touch listener, so a manual swipe restarts the auto-scroll job. `createAutoScrollJob` hands the list to `ViewExtensions.startAutoScroll`. `attachSnapHelper` wires a `PagerSnapHelper` and the indicator to it. Every one of these goes through `mBinding.rcvBanners` or `mBinding.llBanners`.

The layout behind this binding has been reworked into a shared, generic carousel layout. In it the list is `rcyList` and the container is `layoutContainer`, so the old generated properties are gone. The sibling fragments are getting the same treatment against their own shared bindings: `carouselList`/`itemContainer`/`pageIndicator`, `rvStoreList`/`relContainer`, and `shimmerList`. The fix here is a straight rename of each binding access. I could add the old IDs back to the layout, but that defeats the point of a shared layout. It would also leave two names for one view, so I follow the layout instead. The `indicator` reference stays as it is, and so do `txtTitle` or whatever `updateTitle` touches. I still need to confirm the new layout really keeps an `indicator` ID for this fragment. The `CarouselBinding2` users renamed theirs to `pageIndicator`, so it is worth a look.

The behaviour around the renamed views must not drift. `hideBannersLayout` still does nothing when the fragment is detached, because `baseActivity` is null. `attachSnapHelper` still returns early for any `widgetType` containing "banner_small", so the small banners get no snap helper or indicator. The indicator's data observer is still registered on whatever adapter the list holds at that point. The gesture listener must go on the same view that auto-scrolls, or swipes would stop resetting `bannerJob`. Since every access moves to `rcyList` together, that holds. I should also check that the container the new layout calls `layoutContainer` is really the outer wrapper. If it is the inner list's parent only, hiding it could leave the title visible.

Other places probably still reference the old IDs and need the same update. Any other fragment or adapter inflating this layout, and any XML that refers to these IDs by name (constraints, `layout_below`, styles), are candidates. A project-wide search for `rcvBanners` and `llBanners` after the layout change should come back empty. The shared layouts also need checking for ID collisions when they are included in the same parent.

A test should pin down the visible states. When loading starts the shimmer is showing, and it goes away after a successful response. A network error hides the list. An empty or failed response hides the whole container. For a non-"banner_small" type, the indicator follows the snapped page. A swipe during auto-scroll restarts the timer rather than cancelling scrolling.